NavigationCallable no longer compiles because the generated message classes it builds (RouteList and RouteLegList) now use different member names. The route-building code needs to use the current names so the navigation request can be assembled again and the module builds.

NavigationCallable fills a RouteList by taking each NameMessage from a builder, making the list mutable with ensureMutable(), and appending to entries. It then assigns that list to the RouteLegList's details field and sets bit 0 of bitField0_. The message classes now expose ensureRouteIsMutable() and a details_ field instead, in the usual generated style with a trailing underscore and a per-field mutability helper. So these references no longer resolve. The fix is to point the calls at the new names. Adding compatibility aliases in the message classes would hide the mismatch and drift from how the rest of the generated code is laid out.

The logic itself stays the same. Entries are still added to the same list, and the presence bit is still set right after details_ is assigned. Other callers of ensureMutable or details probably need the same rename, and that still needs a look. A test should build a navigation request with a few names and check that the resulting RouteLegList carries those entries in order with its details marked present.